BuildPresenter has picked up small bits of clutter that make it harder to read and that lint tools flag. The save-success callback declares a local build variable it never uses. The GPU slot width is turned into an int through a boxed Double. The socket-compatibility check copies cpuSocket into a temporary before computing the chipset. Tidy these spots so the code reads plainly, without changing behaviour.

In the onSuccess callback, when the list is non-empty, the code assigns buildWithDetails.get(0) to a local build and then never uses it. Only the full list goes to view.onBuildSaved, so the variable can go. For the GPU row, slotSize is computed as Double.valueOf(Math.ceil(getPrice())).intValue(), which boxes a double just to truncate it. A plain (int) cast of Math.ceil gives the same result, since both truncate the already-rounded value, so 2.5 still becomes 3. In the socket check, chipset is first set to cpuSocket and then overwritten by PartUtils.socketChipset(chipset, ...). Passing cpuSocket directly and declaring chipset once is equivalent.

I keep the intValue path's semantics in mind. Casting NaN or out-of-range values behaves the same for both forms, so nothing new arises there. The same kind of cleanup is happening in the DAOs and the repository, such as redundant temporaries and raw iterators, so this fits that sweep. A test should confirm that slotSize for a GPU width of 2.5 is 3 and that a compatible CPU/motherboard pair still yields the compatible message with the same chipset.